The item binders share lifecycle hooks whose names do not match their jobs. The one-time setup hook and the view-lookup hook are hard to tell apart, and the data-bind, placeholder-view and change hooks are named vaguely. I want these hooks renamed so each says what it does, and every binder subclass, including the horizontal video list binder, updated to match.

Today VideoHorizontalListBinder overrides six hooks. `getLayoutId` returns 0. `initViews` is empty. `prepareLayout` sets `listHeight` to 72. `bindData` looks up the divider once. `createEmptyView` builds a ChannelVideoHorizonListView. `onDataChanged` sets `needRefresh`. The base class is renaming all of them. The hard part is that the name `initViews` stays but moves to a new role: it becomes the setup step that `prepareLayout` used to be. The old view-lookup role goes to `bindViews`. So I move the `listHeight = 72` body into `initViews` and leave `bindViews` empty. If any subclass is missed, it may still compile, because its old `initViews` now overrides the setup hook. Its view lookups would then run at the wrong time with no warning. I therefore check every subclass, not only the ones that fail to compile.

The other renames map one to one: `getLayoutResId`, `bindItem`, `createPlaceholderView` and `onLayoutChanged`. The super calls change to match. This file still reads `this.itemView` in `bindItem`, while sibling binders switch to `convertView`. I need to check whether that field is still correct here. A test should confirm three things: `listHeight` is 72 after setup, `needRefresh` is set on a layout change, and the divider is resolved on bind.